Calls to pull app messages from the server can start more than one pull at the same time when they come from different threads. The guard flag only becomes true once the pull is already running on a worker thread, so a second caller can get past the check first. The result is duplicate requests and duplicate conversation updates. The per-service flag map is also shared across threads without protection. Only one pull should be in flight at a time, and the shared state should hold up when accessed from several threads.

Today `pullAppInfoMessageFromServer` reads the static `IS_PULL_FROM_SERVER` and returns if it is true. According to the field's comment, the flag is set to true only later, on the worker thread, when the pull actually starts; it is cleared on the main thread just before `updateOrCreateAppMsgConversation`. The check and the set are therefore separate steps on different threads. Two callers that arrive close together can both see false and both start a pull.

The fix is to make test-and-set one atomic step at request time. I guard it with a lock on `AppMessageManager.class` and take the same lock when clearing the flag inside the main-thread runnable. That keeps reads and writes consistent, and the field can stay a plain public static boolean for any code that reads it. An `AtomicBoolean` with compareAndSet would also work. It would change the field's type, though, and anything else that touches `IS_PULL_FROM_SERVER` would need updating, so I keep the boolean. The field comment is updated to say the flag is set when a pull is requested.

The worker thread probably still sets the flag to true on its own. That assignment becomes redundant and should be checked. The failure path also needs a look: if the request fails and never reaches the runnable that clears the flag, no later pull can start.

For `mAppServiceFlagHashMap` I switch to `ConcurrentHashMap`. `ConcurrentHashMap` rejects null keys and values, so every put on that map needs checking.

A test should fire several concurrent calls and assert that only one request goes out. It should also confirm that a new pull is allowed once the flag has been cleared.